On the trade-cancel screen, scrolling to the bottom of the list sometimes fails to load the next page even though more records remain on the server. Also, when no header columns come back, the screen's column titles and field codes stay stale. Paging should be reliable and the header state consistent.

The scroll listener asks for the next page when the list is idle (scrollState 0), the last visible position is the final item, and lastVisiblePosition + 1 is less than adapter.totalCount. That compares a view position with a record count. The view's items can differ from the adapter's data rows, for example when the list has extra rows such as a loading footer, so the check can come out wrong. Comparing adapter.getCount() with adapter.totalCount asks the real question, whether the adapter holds fewer records than the server reports. I'll keep the idle and last-item conditions as they are. I still need to confirm that getCount() counts only data rows.

In the header branch, when it falls back to single empty headerNames and headerCodes, only the table header is set. columnTitles and fieldCodes keep the old values. I'll assign the fallback arrays to them as well. Tests should check that a page loads when fewer rows than totalCount are loaded, that no request fires once all rows are in, and that the empty-header fallback updates both fields.